The invite page misbehaves when building or loading the poster goes wrong. If composing the poster fails, the app crashes or the progress dialog stays on screen. If the poster never loaded into the image view, tapping a WeChat share button crashes instead of telling the user. Leaving the page while the poster is still being built can also deliver work to an activity that is gone. Saved posters are not picked up by the gallery either. Failures should show a message and close the dialog, and sharing without a poster should show "获取海报图片失败".

When no poster exists yet, InviteActivity builds one on a background thread with Observable.create. It then subscribes with only a success callback. Any exception thrown while decoding or drawing the bitmap has no error handler, so it goes to RxJava's default handling, which probably crashes the app. The surrounding try/catch does not help, and the existing comment admits it only catches failures while the chain is being built. In that error case the finally block that dismisses progressDialogUtils never runs, so the dialog would hang. I am adding an error consumer that dismisses the dialog and toasts the throwable's localized message. That message can be null, so I still need to check how ToastUtil.show handles a null.

The subscription result is thrown away today, so nothing stops delivery once the user leaves the page. The callback then touches the dialog and views of a destroyed activity. I will keep the Disposable in a field and dispose it in onDestroy, null-checked because the field is only assigned when the poster has to be composed. A CompositeDisposable would be overkill for a single stream.

The media scanner broadcast currently passes Uri.parse(localBg.getCanonicalPath()). That gives a bare path with no file scheme, which the scanner probably ignores, so the saved poster does not show up in the gallery. Uri.fromFile(localBg) builds a proper file Uri and also drops the IOException that getCanonicalPath can throw, although the catch stays because the save code inside it still needs it.

The share handler casts ivPoster.getDrawable() straight to BitmapDrawable. If the poster failed to load, the drawable is probably null or some other Drawable type. The cast or the getBitmap call on a null drawable then throws, and the existing null check on the bitmap with its "获取海报图片失败" toast is never reached. An instanceof check treats both null and non-bitmap drawables as "no bitmap" and sends them to that toast. I prefer this to catching ClassCastException.

For a test, I will set posterUrl in SpUtils to a file Uri that does not exist, launch InviteActivity, and click iv_open_wechat_session. The test should assert the "获取海报图片失败" toast appears rather than a crash. It belongs alongside the existing activity tests in MoneyTest.